In an open thread, the icon in the header row moves the thread in or out of the priority inbox. Users expect that icon to be a star. Tapping it should star or unstar the thread, and it should look selected while the thread is starred. It also has to show the thread's current star state when the header first appears, and stay in sync when the adapter changes that state. Moving a thread between Priority and Other can stay available elsewhere on the screen.

Today the header binding watches two observables on MessageHeaderItemViewModel, isPriority and isSelected, in registration slots 0 and 1. It dims or brightens the icon by isPriority, wires the tap to onPriorityClick, and marks the whole root view selected from isSelected. The view model seeds isPriority from message.isPriority() and starts isSelected at false. Its tap flips the priority bit through setThreadFlag and reports a priority-inbox event. Nothing in this row knows about starring.

I want one source of truth. The view model takes an isStarred argument and seeds isSelected from it. The adapter's star-change update already calls onSelected, so isSelected can carry the star state. A separate isStarred observable alongside isSelected would only leave two flags to keep in sync. The binding then observes only isSelected, which drops the local-field count to one and leaves a single registration at slot 0. It sets selected on the icon rather than the root, and keeps the alpha dim for the unstarred state. The tap calls onStarClick, which toggles isSelected, applies STARRED or UNSTARRED to the thread and sends a star or unstar thread-action event. The activity gets priority and other menu actions, so that move is not lost.

The shouldExpand parameter is replaced by isStarred, so every place that builds the view model needs a look. So does the icon drawable: it probably needs a selected-state selector to show a filled star. Tests should cover four things. A header built with isStarred true renders selected at full alpha. A tap toggles both state and alpha and routes the right ThreadState. A later onSelected call from the adapter updates the icon.